The electric shock records screen can crash when the server's reply fails to decrypt or comes back without a state. The switch then throws out of onResponse. Such a reply should be dropped quietly so the screen stays up.

In ElectricShockRecordsFragment's onResponse, the response is decrypted with EncryptUtil.decryptByType and parsed with Gson into QueryToyElectricShockRecords. The code then switches on getState(). The handler has no catch, so several things propagate out. If decryption yields null or an empty string, Gson probably returns null and the getState() call throws. If the JSON lacks a state field, switching on a null String throws a NullPointerException. The comment above the handler describes this too, so it needs updating to match.

I'll add one early return when the parsed object or its state is null. I won't wrap the whole handler in try/catch, because that would also hide real parse errors. Malformed JSON still throws, and the revised comment should say so plainly. Since we just return, currentRefresh is not finished on these paths, and that probably needs a look. A test should feed a reply that yields a null object and one with no state, and confirm neither throws.